The stock alert page is out of step with the page host interface that the other screens now share. It still creates its progress dialog from a separate progress context. It still navigates back through an older page-change call. It still sends its list queries through a network call whose name now means "show a progress message" on the shared host. The page should use the same host calls as its sibling pages so that it builds against the common host and behaves the same as they do. Requests, navigation targets and dialog text should not change.

Right now StockAlertPage talks to its host through three names that the other pages are moving away from. It builds the progress dialog with host.getProgressContext(). When the event type is 400002 with action code 1, it leaves through host.changePage(9, callback). It fires its category, hot-list, group-list and stock-list queries with host.sendRequest(this, cmd, "STK", 100000, NetworkHandle.Server.QUERY). Across SubscriptionDetailPage, AddConditionView, InvestCalculatingView and ProductDetailView2, the host now offers getActivity() for the context, onComplete(page, listener) for navigation and requestDataFull(listener, cmd, ...) for network queries. On that host, sendRequest(String) is the call that shows a progress message. MailCenterView already uses requestDataFull in the same way. Leaving this page on the old names would probably make it fail to build, or at best make sendRequest mean two unrelated things.

I will rename the calls in place and leave the page's logic alone. The progress dialog gets host.getActivity(), which is also the right kind of context for a dialog. Action code 1 calls host.onComplete(9, callback). Every query path calls host.requestDataFull with the same builder output, "STK", 100000 and Server.QUERY. I could add a bridging method to the host that keeps the old names alive, but that would split the interface the other pages are converging on, so I won't. The requestType values set before each send must stay as they are: 1 for the Z-symbol category and the default stock list, 4 for the hot list and 5 for the group list. The response handling depends on them. The progress message passed to the dialog also stays host.getProgressMessage().

I still need to check any other callers in this file that use the old host names. A test should confirm that each market type sends the expected request, with the same parameters and requestType, through the network path. It should also confirm that the back action on 400002/1 returns to page 9 with the original callback, and that the progress dialog is created without error from the activity context.